The nested Factory classes in the WebServiceInvocationDocument interface declare "extends java.lang.Object", which is redundant noise that style checkers and IDEs flag. Remove the redundant supertype so the generated-style API reads cleanly, without changing any behavior or public signatures.

Four nested static final Factory classes in WebServiceInvocationDocument explicitly extend java.lang.Object: the top-level document factory, the one for the webServiceInvocation element, and those for CallSequence and ObjectReference. Every class already implicitly extends Object, so the clause adds nothing. It only triggers warnings and clutters the declarations. Dropping the clause leaves the compiled superclass identical, so binary compatibility and reflection results such as getSuperclass do not change. The static newInstance and parse methods stay the same.

I could suppress the warning or reconfigure the checker. But the redundancy is in the source, so fixing the declarations is simpler and more honest. Nothing else should depend on the textual extends clause. No other files need to change. A test here would just confirm the project still compiles and that each Factory still has Object as its superclass. Beyond that it has little to pin down, because the change is purely declarative.